Several VR screens pass bare integer literals to RecyclerView helpers and compare scroll states against raw numbers. A reader has to guess what "1" or "0" means. The wanted outcome is that these calls name their meaning explicitly while the layout and scroll behaviour stay exactly the same.

In VRSceneryFragment the call to RecycleViewHelper.bindGridLayoutManagerAndAdapter passes 3 columns and then a bare 1 for orientation. In RecyclerView's constants, 1 is VERTICAL, so the grid already lays out vertically. The literal hides that, and a careless edit could flip it to 0 (HORIZONTAL) without anyone noticing. Sibling code has the same problem: VRCityDetailActivity passes 1 to bindLayoutManagerAndAdapter, and VRCityFragment compares newState to 0 behind a comment saying it means SCROLL_STATE_IDLE. I'll replace each literal with the framework constant it stands for. That is better than adding a local constant, because RecyclerView already defines these.

Since RecyclerView.VERTICAL equals 1, nothing changes at runtime. I still need to check that RecyclerView is imported in this file. I should also probably look for any other helper calls in the project that use raw orientation values. Behaviour is unchanged, so a quick manual look that the grid still scrolls vertically is enough.